The arp parsing method in ArpScanner is called getInfo, which says nothing about what it does. Anyone reading runArp or the scanner has to open the method to learn that it reads and parses the arp command's output. It should carry a name that describes that job, so callers and readers understand it at a glance.

runArp picks one arp command depending on the platform flag, such as IS_WINDOW or the OSX branch. It runs that command and hands the resulting Process to getInfo. getInfo reads the process output line by line, skips lines with too few tokens, and lets a later entry for the same key overwrite an earlier one. The name getInfo reads like a plain getter, but the method actually consumes a process stream and fills state. I'm renaming it readArpOutput and leaving its signature, its body and its IOException unchanged, so this is a pure rename.

The comment in runArp warns that process stays null if no platform flag is set. That comment names the method, so it has to follow the rename or it goes stale. The method is public static, so other classes may call getInfo. I still need to search the project for callers and update them too.

A test would only need to confirm that runArp still produces the same parsed entries. Nothing about the behaviour should move.